The helper classes in package `of` that the cache internals test touches carry opaque short names: `d`, `b_2`, `i_2`, `f_2`, `g_2` and `h_2`. Reading the test, you cannot tell that one copies a response body into the cache, one hides sink failures, one guards a locked entry's source, one is a cleanup task and one reacts to journal errors. These classes should have descriptive names that say what each does, and the test should refer to them by those names. Behaviour must not change.

InternalsTest drives several small classes in package `of` directly. It calls the static helper on `d`'s nested type through `of.d.a_2.a(req, response)` to decide cacheability. It builds a `b_2` over a buffered source, a CacheRequest and a cache sink, then checks that reads are copied into the cache and that a failing source aborts only once. It wraps a broken OutputStream in `i_2` with an error callback. It closes an `f_2` twice against a zombie entry. It runs `g_2.runOnce()` and invokes `h_2` with null. Everything works, but the test reads like a puzzle.

The other classes are being renamed alongside this one. `d` becomes `CacheStrategy`, `b_2` becomes `CacheWritingSource`, `i_2` becomes `FaultHidingSink`, `f_2` becomes `LockingSource`, `g_2` becomes `CleanupTask` and `h_2` becomes `JournalErrorHandler`. All of them but `d` carry a doc comment that already describes that role, for example "Sink wrapper that catches the first IOException…" and "Closing it decrements that entry's counter h once." So my job in this file is to update every reference so it still compiles.

I am keeping the scope narrow. The fields stay single letters (`a`, `b`, `c`…), and so does the nested `a_2` reached through `CacheStrategy`. Renaming those would touch more code and risk mistakes. Getting the type names right already makes the test readable. I leave the `Entry` accessors alone, such as `getLockingSourceCount$okhttp`, and the reflective `PrivateMembers` lookups of `maxSize` and `hasJournalErrors`, because those names belong to DiskLruCache and do not change.

The test's assertions stay exactly as they are. They must still show the following:
- Reads return 3, 2, then -1, and the cache sees "hello".
- A failing source throws twice but aborts once.
- A double close leaves the lock count at 0 and evicts "a", leaving only "b".
- After the cleanup task and journal handler run with maxSize set to 0, size is 0 and the journal-error flag is true.

If these pass unchanged, the rename has not changed behaviour. Every other caller of the old names in the project still needs checking so nothing is left behind.